The popup's background is set with a bare hex literal, 0x00000000, which readers have to decode to see that it means fully transparent. The intent should be plain at a glance. Behaviour must stay exactly as it is: a transparent background, and the back key still dismisses the popup.

In WornPopup's setup, the popup is made focusable and given a ColorDrawable background built from the literal 0x00000000. The comment explains that focus together with a non-null background is what lets the back key dismiss the popup. The value is correct, but the raw ARGB literal hides that this is just "transparent," and a later edit could change it by mistake. Android's Color class already has the TRANSPARENT constant, which has the same value. Using it keeps the drawable non-null and fully transparent, so dismissal and appearance do not change.

This only needs an import of android.graphics.Color in this file. I'm not adding a local constant or a resource color, since the framework name is the clearest choice. A test would check that the popup's background is still a non-null ColorDrawable of colour zero, and that pressing back still dismisses it.